The composition local that supplies the invite form's contact picker has the opaque name jq1. Readers of the invite form, the provider-default switch and the picker class cannot tell what it holds. It should carry a descriptive name so the picker lookup reads clearly. Behavior must not change.

In the invite calendar form, the picker is read with composer.k(jq1.a) and cast to InviteContactPicker. The contact-picker button and its divider are built only when that value is non-null. The holder class jq1 exists only to create a static composition local whose default comes from DefaultProviderSwitch kind 10, which returns null. So the picker is absent unless something provides one. The name jq1 says none of this, so every reader has to go find the class to learn what the local means.

I'm renaming the holder class, and its private constructor, to InviteContactPickerLocal. I'm keeping the field a and its initializer exactly as they are, so the lookup and the null default stay the same. I'm not moving the local into InviteContactPicker, because the rename alone is enough. Every reference has to follow the new name: the composer.k call in InviteCalendarUtils, the comment there that mentions jq1.a, case 10 in DefaultProviderSwitch, and the InviteContactPicker doc comment. I still need to search the project for any other jq1 uses. A test should check that the form shows the picker button only when a picker is provided, and that without a provider the default stays null.